Tidy up the grid-building code in PunchCardFragment. It calls getGridCount() on punchCardObj and throws the result away. It also uses a capitalized local variable name, StampCount, which breaks Java naming conventions and makes the block harder to read. Behavior should stay the same.

In the block that lays out the punch card grid, there is a bare call to punchCardObj.getGridCount() whose return value is never used. Probably it is left over from earlier work. Unless the getter has side effects, it does nothing but mislead readers. I still need to check getGridCount to confirm it is a plain accessor before I drop the call. The stamp count local is named StampCount, which reads like a type name. I'll rename it to stampCount and update its two uses, the Log.i call and the makeGrid argument.

I'm deliberately leaving the rest alone. The gridFormat split with the {"1","1"} fallback, the getStampCount() - 1 arithmetic, and the Integer.parseInt calls all keep their behavior, and the log tag text stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing grid rendering should look identical for formats like "3x4" and for a null format.